Reporting an ad from the car details screen misbehaves when the backend read or write fails. If the check for an earlier report from this user fails, the loading dialog can stay up, or the callback can break when it reads the result. If saving the report fails, the user still sees the thank-you message. A failed report should close the loading dialog and not claim the report was sent.

In CarDetailsActivity, the report flow first queries for an existing report by this user for this ad. In onComplete it calls task.getResult().size()==1 directly. When that query fails, getResult() is the wrong thing to rely on, and the dismiss that sits inside that branch probably never runs, so progressDialog stays on screen. In the add-report callback, the comment says it outright: the thank-you Toast shows whether the write succeeded or not, because onComplete fires either way.

I am adding a task.isSuccessful() guard ahead of the size check. On failure it only dismisses the dialog, and the existing branches for one match and no match stay as they are. In the write callback I show the Toast only when the write succeeded, and progressDialog.dismiss() still runs in every case. I could switch to separate success and failure listeners, but keeping onComplete with explicit checks matches how the other screens are being fixed: the gallery queries and the Areas load now check isSuccessful and dismiss on both paths. A test should deny access to Reports, submit a report, and assert that the latest dialog is no longer showing. The same test should cover denied reads of CarGallery and Areas.